Tapping a photo in the gallery opens a detail view that decodes the whole camera picture at full resolution. Camera pictures are far larger than the screen, so this wastes memory and risks running out. The detail view should load the picture scaled down to roughly the screen's width.

Right now DetailImageLoadTask builds an empty BitmapFactory.Options and calls decodeFile straight away, so every pixel of the picture is allocated even though the ZoomImageView only shows about a screen's worth. I plan a bounds-only pass first: I set inJustDecodeBounds, decode once to read outWidth and outHeight, and take the screen width from ScreenUtil.getScreenSize(context).x as the target. The target height keeps the picture's aspect ratio. I pass both to ImageUtil.calculataInSample to get inSampleSize, then clear inJustDecodeBounds and decode for real. I'm choosing a power-of-two sample factor over decoding at full size and scaling afterward, because scaling later still allocates the full bitmap, and that allocation is the whole problem.

If the bounds pass fails, outWidth would be zero or negative and the height calculation needs checking. The test should decode a 1600 by 3200 JPEG on a 320-wide screen and expect a 400-pixel-wide bitmap. That is a factor of 4, which keeps the result at least as wide as the screen.